Chart drawings don't all read chart state from the chart they belong to. Some reach the adapter and highlight state through a shared global context, and the others reach their renderer inconsistently. Each drawing should use only its own renderer, so that several charts on screen never show each other's data.

Right now AxisDrawing's row loop calls render.invertMapPoints and render.getAdapter().getOffset() to build each label. That is probably the base class field. In init, though, render is the method parameter, which shadows that field, so config comes from the argument. IndicatorsLabelDrawing is worse: it asks ChartContext for isHighlighting() and getAdapter(). With two charts alive, the label could come from whichever adapter the context last held. I want one path for every drawing: the renderer that BaseDrawing stores in init, under the name renderer. I don't want to keep the static context. It is global state, and it is the cause of the problem.

AxisDrawing, GridDrawing, HighlightDrawing and IndicatorsLabelDrawing all move to that name, and probably other drawings do too. In init I read getConfig() from the stored field, which only works if super.init assigns it first. I still need to check that in BaseDrawing. The label logic itself stays as it is, including the fixed "0.00" for an empty visible range. A test should run two charts with different adapters and offsets, and check that each chart's axis and indicator labels, highlighted or not, come from its own adapter.